RadarLocationCallback still calls the support library's local broadcast manager through the opaque class `i` and its method `a`. The rest of the API layer now uses the real LocalBroadcastManager names. This file should match, so it compiles against the real support library and the RADAR_TIMEOUT broadcast stays readable.

Today, when the timeout callback `a()` fires and `owner.locationReceived` is false, the callback gets a broadcaster with `i.a(owner.context)`. It then sends a RADAR_TIMEOUT intent on it with `.a(...)`. Those single-letter names only resolve against a support library exposing them. The neighbouring services are moving to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and NotificationSettingsService uses the fully named type too. This class is probably one of the last holdouts.

I'll change the import and the one call site to `LocalBroadcastManager.getInstance` and `sendBroadcast`. The behaviour stays the same: one local broadcast only when no location arrived. I'm leaving the `android.support.v4.d.a_2` logging call and the `com.google.android.gms.location.c` interface alone. They are unclear names outside this task and still need a look. A test should check that RADAR_TIMEOUT is sent when `locationReceived` is false and not sent when it is true.